The settings dialog for connected social accounts wires its buttons to a click-listener class whose name, SnsSettingDialog$1, is unclear and says nothing about what it does. Give that listener a descriptive name so the dialog code is easier to read and maintain, with click behaviour unchanged.

Right now SnsSettingDialog imports SnsSettingDialog$1 from the same ui package. While setting up the window it builds one instance, passing the dialog itself, and attaches it to the disconnect row found by R.id.layout_disconnect, and probably to other controls later in the method. The dollar-sign name tells a reader nothing about its role and is easy to misread as a nested class of the dialog. The fix is a plain rename to SnsSettingClickListener, keeping it a separate class in the same package that still takes the dialog in its constructor. I prefer this over moving it inside the dialog as an inner or anonymous class because the call site and constructor stay exactly as they are, so nothing else in the dialog moves.

The listener class has to be renamed too, along with its file and its constructor, and I need to search the project for any other references to SnsSettingDialog$1, such as proguard rules or reflection strings. A test should confirm that tapping the disconnect row still reaches the same handler and that the dialog builds with no missing-class errors.